The timeline fragment test that checks the "user_reached" analytics event can give results that depend on test order. The fake Mixpanel recorder is shared across the whole test run, so the test can pick up a "user_reached" event left by another test. It should check only the event for its own post.

Right now the test reads `mixpanelApi.flushed` as a copy, since events are sent on the tracker's own thread. It then waits for the first entry named "user_reached" and checks that its "type" is "post" and its "postId" equals `id`. The fake recorder keeps its state for the whole run. So when an earlier test has already flushed a "user_reached" event, `firstOrNull` can return that stale entry. The wait ends at once, and the postId check fails, or passes by luck, depending on test order.

I plan to match on the post id inside the lookup itself: the entry's name must be "user_reached" and `optString("postId")` must equal `id`. That way `waitFor` keeps polling until this test's own event arrives, and the separate postId assertion becomes redundant. Clearing the shared recorder between tests is another option. But filtering is local to this test and cannot be broken by other tests running in parallel or in a different order. `optString` avoids throwing on older entries that have no postId. The test still checks that "type" is "post".